In HttpURL, local variables that hold a single CodeElement are named with the "cel" prefix. That is the same prefix as the celParameters CodeElementList field. So celAction and celUser read as lists when they are single elements, which makes the parameter lookups for formAction, userid and userpassword harder to follow. The names should say what the variables hold. Behaviour must stay exactly as it is.

In HttpURL, the constructor, getUserName and getUserPassword each call celParameters.getCodeElementByCode with a parameter name. The result goes into a local: celAction in the constructor, celUser in both getters. If it is not null, its getName() becomes the returned or stored string. The "cel" prefix matches the list field, so a reader could take these locals for lists. Renaming them to ceAction and ceUser follows the "ce" prefix already used for a single element, for example in CodeElement.compareTo. I keep ceUser in getUserPassword rather than inventing a password-specific name, so it matches getUserName.

The rename is purely local. No signatures change, and the null checks and the "" defaults stay as they are. In the same pass I am tidying unclear parameter and exception names elsewhere, such as pParameter, obj1, iFindString, ce and ccc, and the misspelled iRegistationHandle. No behaviour changes, so no new test is needed. The existing tests should still show that a missing formAction, userid or userpassword leaves the value as "", and that a present one returns its name. For the password, that value is what gets passed on to the fingerprinting.